When the result string given to setList is not a valid JSON array or lacks an expected key, the fragment logs the error but can keep a half-built list, stale counts and an old array. Bad input should instead leave the view showing an empty, consistent state.

setList resets counts and the list at the top and then rebuilds them from the parsed JSON. If a JSONException is thrown partway through, the catch block only logs it with JXUtils.mLog. So notCount, cfCount, list and arrays keep whatever was filled in before the failure, and the adapter is never told. The doc comment says the exception is "only logged", which hides this. I'm resetting everything in the catch block rather than parsing into temporaries and swapping them in at the end. That keeps the existing flow and is enough to guarantee an empty state: zero counts, a cleared list, a fresh JSONArray.

adapter may not be built yet when setList first runs, so the notifyDataSetChanged call needs a null check. No events are posted on failure, and I'm keeping that. The doc comment needs updating to match. A test should feed non-array input and a missing key after a valid load. It should then check that the counts are zero and the list and arrays are empty.